File > Import files… and the import-export offset dialog need more from the open model than it gives today. An archive read has nowhere to send its records except the model's builders. A tree without shared parts reports no catalog, so imported parts cannot be filed. Nothing says which coordinate system the 3D views use, so offsets and positions cannot be read the way the user sees them.

Today getCatalog returns null when the model has no builder. It also returns the builder's catalog as-is, so a tree that never had sharing set up reports null too. The importer and the offset code can't tell that apart from "no model open." I want the open tree to get its catalog the first time anyone asks. I'll create one with setSharing and pass the tree's existing merger along so that setting isn't lost. With no builder, getCatalog still returns null. I'm doing this lazily in the getter rather than in every place that creates a builder. There are probably several such places, and this way they stay untouched. An archive read also needs a hook that takes its records in place of the builders, so the model gets a listener, null by default, with a getter and setter.

For positions, ChangeBuilder's new offset builder asks the context for its coordinate system. I return the first entry of AppContext5.listCoordinateSystems(false). The comment says this is the snapping system, else the world's, but I still need to confirm that the list orders them that way. toModelPosition subtracts that system's grid origin and rotates the result into local axes with toLocalVector. It takes a Preferences argument that it does not use yet. Tests should check four things: the catalog is non-null and stays the same instance across calls, the grid origin maps to zero, the listener starts out null, and importing an archive through the dialog lands the archive's tree in the current folder.